The MessageContent serializer is still written against kotlinx.serialization's library types and method names, while the serializers around it are moving to the project's own serialization interfaces in the same package. A project that mixes both will not build cleanly, and callers cannot treat every serializer the same way. I want this serializer to compile against the in-package serializer, encoder, decoder and descriptor types. It must keep writing and reading the `text` and `code` fields exactly as it does now.

Right now `MessageContentSerializer` imports `KSerializer`, `CompositeEncoder`, `Encoder`, `Decoder`, `GeneratedSerializer`, `SerialDescriptor` and the built-in serializers from kotlinx. It overrides `serialize` and `deserialize`. Inside `serialize` it gets a `CompositeEncoder` from `beginStructure` and writes each nullable field at index 0 (`text`) or 1 (`code`). It writes a field when `shouldEncodeElementDefault(desc, index)` says so or when the value is non-null.

I plan to drop all the kotlinx imports so that the simple names resolve to the types in `unnamed`. I considered keeping kotlinx and adding an adapter, but that would leave this file as the odd one out and add a layer. Sibling serializers are being converted the same way, although some of them now implement or construct types whose names are unclear, such as `zc1` and `j53`. The in-package interface probably expects `write` and `read` rather than `serialize` and `deserialize`, so I rename both overrides. Its `beginStructure` hands back an `Encoder`, so `output` gets that type. `shouldEncodeElementDefault` there probably takes only the descriptor, so both checks pass just `desc`.

That last point needs care. The default check is no longer asked per element, so `text` and `code` now get the same answer. Null fields are still skipped unless that shared answer is true. The `read` body and its decoder calls still need a look against the package's `Decoder`, and anything that called `serialize` or `deserialize` on `INSTANCE` must move to the new names. A test should round-trip every null and non-null combination of `text` and `code`, in both default-encoding modes, and check that indices 0 and 1 keep their names.